A tutorial highlight action that has no HintText child fails when it runs, because the code assumes hint text is always present. Such an action should still add its highlight, with no text and a zero hash, rather than breaking the tutorial flow.

Today the action's final step calls TutorialHighlightManager.addHighlight with questId, triggerActionSet, highlightElement, then this.hintText.hash and this.hintText.getText(). The existing comment already admits this depends on a HintText child having been parsed. When the child is missing, hintText is null and dereferencing it throws, so the highlight is never added. Note that it passes hintText.hash rather than the action's own parsed hash field, and I am keeping that as it is.

I guard both arguments on hintText being non-null, passing 0 for the hash and null for the text when it is absent. I considered requiring the child during parsing instead, but a highlight without a hint is a reasonable thing to author. It still needs checking that addHighlight and anything downstream accept a null text and a hash of 0. A test should run an action with no HintText and confirm the highlight is registered with hash 0 and null text. A second test should confirm the behaviour is unchanged when HintText is present.